The Glide image-loading chain in the explore task runnable is written with single-letter calls like `e`, `i`, `D`, `k`, `f`, `H` and `C`. Nobody can tell what the preview load does. It should read as ordinary Glide calls, with behaviour unchanged, matching the other adapters and fetchers.

In `ExploreTaskRunnable`, once the dialog exists and is showing, the code loads `explore.preview` into `dialog.binding.preview`. It does this through `Glide.e(...)` followed by `i()`, `D(...)`, `k()`, `f()`, `H(h4.g_2.c())` and `C(ExploreImageCallback(dialog))`. The other adapters and fetchers are getting the same treatment. There the pairings are consistent: `i` is `asBitmap`, `D` is `load`, `k` is `centerCrop`, `f` is `dontAnimate`, `H` is `transition`, and `C` is `listener`. I map the chain here the same way and keep the call order, so the request stays identical.

I leave the `dialog.dialog != null && isShowing` guard untouched, along with `h4.g_2.c()`, whose meaning is unclear and not mine to rename here. The `centerCrop` call still needs a look: `k()` could be a different option, so I should confirm it against the request builder. A test should check that the preview loads only while the dialog is showing, and that `ExploreImageCallback` still receives the result.